The comment-item view binding names its public fields inconsistently with the rest of the restaurant screens and, in places, misleadingly. The badge image is exposed as avatarImage, the comment body as commentText, the speed rating as serviceRatingView, and the reviewer's name as ratingTitleText. Code that binds review items has to guess which field is which. The related list and menu-product bindings are being moved to descriptive names that end in TextView or ImageView. The comment binding should follow the same scheme, so that callers refer to these views by what they show. Each field should still point to the same view.

Today the comment binding looks up its children in a fixed order inside the labelled missingId block. It breaks out on the first null and reports that id's resource name. The stored views are passed to a private constructor whose parameter order interleaves guidelines and the unstored rating value and count texts, and the constructor copies the kept ones into public fields. Four of those fields have names that do not describe their content. The image at R.id.f1 is called avatarImage but is a badge. The text at R.id.h3 is called commentText, unlike the TextView suffix used elsewhere. The RestaurantRatingTextView at R.id.Gg is serviceRatingView, but it shows speed. The text at R.id.Hg is ratingTitleText, but it holds a name.

I am going to rename these four identifiers in every place they occur: the field declarations, the constructor parameters and assignments, the local variables in bind, the null checks and the final constructor call. They become badgeImageView, commentTextView, speedTextView and nameTextView. That matches the direction the sibling bindings are taking, such as restaurantNameTextView and productImageView. The ids each variable is bound to stay exactly as they are. So does the lookup order, and so does the position of every argument in the constructor call. The comment above that call warns that the argument order must match the constructor. This is purely a rename, and I want to avoid any shuffle that could silently swap two views of the same type.

One alternative is to keep the old fields and add the new names alongside them as aliases. That doubles the public surface and keeps the confusing names alive. Callers would drift between the two. Since the fields are final and set once, a clean rename is simpler, and the compiler will flag every stale reference. I am also not touching the fields that already read reasonably well, namely nameText, dateText, ratingLabelText, expandIcon, foodRatingView, deliveryRatingView, imagesRecyclerView and the two reply layouts. I am keeping this change scoped to the misleading ones.

One edge case deserves care. After the rename there are two fields, nameText and nameTextView, bound to different ids. They are distinct identifiers, so nothing collides. However, the positional constructor call now passes both, so I have to make sure nameTextView lands in the slot that speedTextView sits before. A second edge case involves the three RestaurantRatingTextView parameters, foodRatingView, speedTextView and deliveryRatingView. They share a type, so a misplaced argument would compile without complaint. I will check each one against its id by hand rather than rely on the compiler.

Outside this class, every caller that reads avatarImage, commentText, serviceRatingView or ratingTitleText has to switch to the new names. That probably means the review item model or adapter, and possibly view-holder helpers. I still need to search the project for those usages. The related list and product bindings are being renamed in the same pass, and their callers need the same treatment. Any layout-inspection or screenshot tests that reference fields by name need to be updated too.

A test should inflate the comment item layout and call bind. It should then assert that each of the four renamed fields is the exact view instance found at its id: f1, h3, Gg and Hg. It should also assert that the neighbouring same-typed fields still resolve to their own ids, so that a swapped argument would fail. A second case should remove one of the renamed views, for example the one at Hg. It should confirm that bind still throws and that the message names that missing id, so the error path is shown to be unchanged.